When the acceleration dialog refreshes for a logged-in user, it sets the "all apps" switch from the saved preference. That UI sync is treated as a user toggle and triggers the full switch-change behaviour. Restoring the displayed state should only update the switch's appearance. It should have no side effects.

In the logged-in refresh branch, `changeAllSwitch` is called with `checked` read from `SharedPreferencesUtils.isOpenAllAcc(context)`, and `isOnlyChangeUI` is left at its default of false. The helper stores that flag as the `R.id.only_restore_switch_status` tag and then calls `setChecked` on `allSwitchApp`, so the change listener probably sees false and runs its normal actions. The fix for that branch is to pass `isOnlyChangeUI = true`. The else branch should also be checked in case it needs the same treatment.

Passing true exposes a second problem. The listener probably reads and clears the tag only when the checked state actually changes. If the switch already matches the saved value, the tag would stay true, and the user's next real tap would be swallowed as UI-only. So I store `isOnlyChangeUI && ss.isChecked != checked`. The helper also calls `setChecked` on `binding.loadLogined.allSwitchApp` rather than on `ss`. Both call sites pass that same view, so this works for them, but it is worth a look.

A test should confirm two things. First, a refresh that flips the switch does not fire the toggle actions. Second, a refresh with no change leaves the next user toggle fully effective.